The Kannada calendar list screen is built on unclear internal base and helper classes instead of the standard AppCompat activity. Its layout manager is created with no context and no column count, so the twelve month tiles have no defined grid. The screen should use the standard activity and action-bar API, hide its action bar, and show the months in a fixed three-column grid.

Right now CalendarList_kannada extends h_2. To hide the action bar it casts the result of t() to a0_2, checks a boolean q, sets q to true and calls f(false). This reaches into the delegate's internal fields. Other screens (Flash, Showtext_kannada, MainActivity, Pp_kannada, ShowCalendar_kannada) are moving to AppCompatActivity in the same pass, so this one should too. The simplest fix is to call getSupportActionBar().hide(), which can be called more than once without harm, so the q guard is not needed. One thing to check: getSupportActionBar() returns null if this activity's theme has no action bar, so the manifest theme still needs a look.

The grid setup is also broken. getApplicationContext() is called and its result is thrown away, and GridLayoutManager is built with no arguments. It needs a context and a span count. I pass the application context and three columns, so the twelve tiles form four full rows. A test should check that the action bar is hidden, that the RecyclerView's layout manager has a span count of 3 with twelve items, and that the close image still goes back.